The DHCP relay interface table has a column, COL_DHCP_OPTION, whose checkbox is tied to a general "DHCP option enabled" interface property. It should instead show and toggle whether IPv6 DHCP relay is on for that interface, so that users can actually configure IPv6 relaying per interface from this table.

Right now DhcpRelayInterfaceModel reads COL_DHCP_OPTION from iface.isDhcpOptionEnabled() and writes it with setDhcpOptionEnabled. The same property drives the warning about having no global relay servers, which only fires when the value is being switched on. So the checkbox is tied to the wrong interface property, and IPv6 relay cannot be set from this table. I'm moving the getter, the setter and the warning's check onto isIpv6DhcpRelay and setIpv6DhcpRelay. The warning still applies because an IPv6 relay with zero entries in relaySettings does nothing either. The other columns, set-route and trusted-interface, keep their current accessors.

The interface class probably needs a new IPv6 relay property with its own accessors and persistence. I still need to check the column header text and any other code that reads isDhcpOptionEnabled for this column. A test should confirm that toggling the column changes only the IPv6 relay flag and enables applyButton. It should also confirm the warning appears when the flag goes from off to on with no servers configured, and does not appear when switching it off.